Searching the leaderboard does nothing useful: when the search keywords change, the screen refetches and shows every player again. It should list only the players whose names contain the typed keywords, ignoring case, so a user can find a specific player quickly.

Today the observer on viewModel.searchedKeywords launches a coroutine, calls fetchLeaderboard(), and on success clears entries and adds every returned entry before calling adapter.notifyDataSetChanged(). The keywords value is never used, so the search box only triggers a redundant full reload. The simplest fix is to filter newEntries at the point where they go into entries, keeping only those whose name contains keywords with ignoreCase = true. Other code may already do this filtering, and I still need to check that. I'm filtering on the client because the fetch call takes no query argument here.

The name can be null, so I compare the contains result to true. That way null names drop out instead of crashing. An empty keyword string matches every non-null name, which shows the full list. The failure branch stays as is. A test should pin down case-insensitive matching, null names being excluded, and empty keywords showing all named entries.